The privilege manager action picks an object type from the selected tree node and hands it to the privilege dialog as a bare integer: 1 for tables, 7 for materialized views, 15 for directories, and so on. Nothing at the call site says what these numbers mean, and nothing ties them to what the dialog expects. A wrong or shifted number fails silently and opens the dialog for the wrong kind of object. The mapping should read as named object kinds that the dialog owns and understands. Behaviour must stay exactly the same for every node type, including the order in which node types are matched.

Today `doRun` starts `objType` at 1 and walks an instanceof chain over the tree node. The materialized-view, materialized-view log, materialized-view table and external-table branches come first, then TableNode, view, column, function, procedure, sequence, type, class, package, domain and directory. Each branch assigns a literal code. A comment explains that the ordering matters, so a node that also extends TableNode keeps its own code. Node types that match nothing fall through to an else branch that opens no dialog. The only link between "9" and "materialized-view table" is the reader's memory of what `PrivilegeManagerDialog` does internally.

I plan to give the dialog named constants for each code and have the action use them. I prefer this to a local lookup table or an enum in the action, because the dialog is what interprets the number. Keeping the names next to that interpretation means both sides read from one definition. An enum would also change the dialog's constructor signature and reach into callers I have not checked, so named int constants are the smaller step and leave the dialog's interface alone. The compile action and the object search dialog pass bare integer codes to `CompileDialog` in the same way, so the same named-constant approach could serve there too.

The key constraint is that every constant must equal the literal it replaces. Table and the default initial value are 1, view 2, column 3, procedure 4, function 5, sequence 6, mview 7, mview log 8, mview table 9, package 10, class 11, domain 12, external table 13, type 14, directory 15. Function is 5 and procedure is 4 even though procedure is tested after function, so I have to map by name, not by position in the chain. I keep the branch order exactly as it is, so the subclass precedence the comment describes still holds, and the else branch still does nothing. Any other place that builds `PrivilegeManagerDialog` with a raw number should probably switch to the constants too. That still needs a search.

A test should check each node type against the code it produced before, especially an ExternalTableNode or MViewNode that is also a TableNode. It should also check that an unlisted node type opens no dialog.